The wallet screen loses state updates made while it waits on network calls. On initial load, and again when the wallet is refetched after a withdrawal, the view model copies the state from before the suspending calls and writes it back afterwards. Anything that changed in the meantime is silently undone. Also, if the withdrawal goes through but the tracking or refetch step then fails, the status drops back to Pending, which invites the user to withdraw again. State changes made during loading should survive, and a withdrawal that succeeded should stay marked as successful.

Right now the load path starts the wallet and bank-account requests with async and then snapshots state into currentState before awaiting either one. It builds the new state from that snapshot. Any setState that runs while those awaits are suspended is overwritten by stale fields. The post-withdrawal refetch has the same flaw: currentState is taken before the suspending getWalletUseCase call. The movements update chains state.copy with getWalletMovementsUseCase as its argument. Kotlin evaluates the receiver before the arguments, so state is read before that suspension too and can clobber changes made during it.

The fix is to do all suspending work first, keep the results in locals, and read state only right before each setState. In the load path I await walletDeferred and bankAccountDeferred into locals, then copy the current state. The refetch gets the same treatment, and so do both movements updates. Keeping the comments next to this code matters, because they currently describe the old capture-before-await behaviour as intended. They need to say that state is now read after the suspension. The IBAN is still taken from the bankAccount read before launch, which is fine and stays as it is. The tracking call still reads state.wallet?.balance before the refetch, so it carries the pre-withdrawal amount as before.

For the withdrawal status, one catch covers the withdrawal, the tracking, the wallet refetch and the movements fetch. I could split these into separate try blocks, but that means duplicating the error reporting. Instead I set a flag once withdrawWalletUseCase returns. In the catch, the status becomes Success if the flag is set and Pending otherwise. error is still set and withdrawConfirmationShowing is still cleared, so a refetch failure is reported without inviting a second withdrawal. One edge case: if the wallet refetch throws, the Success from the main path never happens and the wallet stays stale. The catch now still records Success, which is the right outcome.

Tests should do three things. First, change state while the wallet or bank-account fetch is suspended and check that the change is still there after loading. Do the same during the post-withdrawal refetch and the movements fetch. Second, make withdrawWalletUseCase throw and expect Pending. Third, make getWalletUseCase or the movements call throw after a successful withdrawal and expect Success along with the error.